When a reviewer approves a resident submission from the audit list, the resident's labels (for example "drug") are not carried through the approval and are missing from the resident record afterwards. Labels should travel with the approval and remain on the stored resident, so that a reviewed record keeps its classification.

Today the audit list test seeds the fake backend with a `HouseRegistry.Resident` that has only an id, name, ID number and house number, plus contact, ethnicity and registered residence. There is no way to give it labels, so neither the client code that sends the approval nor the backend that stores residents has to deal with them. The approval flow probably builds its request from the resident's fields and drops the labels. As a result, labels set before review disappear once the submission's status becomes 1.

I plan to give `HouseRegistry.Resident` a labels field that can be set from its constructor, and to send the labels with the approval as `labelCodes` query values. The fake server then has to read those values back onto the stored resident. Other places that call the resident constructor need a look and will probably need updating. In the test I seed the resident with "drug", approve through the dialog's positive button, wait until `submissions.get(3).status == 1`, and then assert that `residents.get(0).labels` equals a list holding only "drug". That checks both that the labels are sent and that they are kept.